View models currently reach the application context through unclear accessors, `BgApplication.d` in most places and `BgApplication.e` in some. Nobody can tell what they mean, and two names for one thing invite mistakes. Every place that loads colours or drawables from application resources should use a single, clearly named accessor, so the code reads plainly and stays consistent.

In this view model, `outletsPriceTextColor` and `originalPriceTextColor` are initialised from `BgApplication.d.resources.getColor(...)` when the item is constructed. The labelling method also pulls `resources` from `BgApplication.d` before setting activity visibility and label text. Elsewhere the same context is reached through `BgApplication.e`, for example in `AIGoodsShareDialogVM`. The problem is only naming: one-letter accessors say nothing about what they return, and two of them for the same application instance make call sites harder to read and review. I am moving every caller to `BgApplication.instance`. It is already the obvious idiom for an application singleton, and it covers both the `.resources` usages and the direct `getDrawable` calls in the Java and Kotlin view models.

Behaviour should not change. The colours, the strikethrough default and the call-once labelling rule stay as they are, and only the receiver expression differs. Whether `instance` is declared on `BgApplication` as something Java can call as a field, and whether the old `d`/`e` members are removed or kept, still needs a look. Every file that uses them, including ones outside this set, has to switch together or the build breaks. A compile across all modules plus a quick check that the initial price colours still render is the real test.